The delayed refresh after a factory-reset pair recovery should act once the recovery attempt is marked connected, not merely confirmed. It should match the attempt's id against the currently connected address, and log that id as the address. Otherwise the connection state may not refresh after the BLE session changes on the same device.

Today the delayed runnable in TaskRunnable acts only if recoveryAttempt is still the same object as expectedAttempt and expectedAttempt.confirmed is set. It then refreshes btConnectionStateStore when the AuthClock is active, its session id differs from the attempt's sessionId, and expectedAttempt.address equals BtConnectionStateStore.currentAddress(). Gating on confirmed is probably the wrong signal for this delayed step; the connected flag is what it should wait for. The id field probably holds the address the attempt targeted, which is why I compare id against currentAddress(). I still need to confirm in the attempt class what id and connected hold, and how they differ from address and confirmed, before relying on them.

I am keeping the identity comparison, the isActive check and the session-id inequality as they are. Only the flag and the field used for matching and logging change, and the log line prints id under the same "address=" label. The comment still talks about confirmation, so it should be reworded to match. A test should pin down four things. A connected attempt with a changed session and a matching id triggers refresh(). An unconnected attempt does not. A replaced attempt is a no-op. A mismatched address is also a no-op.